In HtmlLoadTask, the viewport handling uses cryptic local names, viEl and vi, that make the head-parsing code harder to read than it should be. Rename them to names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Today the head-processing block takes the elements whose name attribute is "viewport" and loops over them. It keeps the last one whose tagName is "meta". If there is such a match and its content attribute lacks "target-densitydpi", it appends ", target-densitydpi=device-dpi". The logic is fine. The problem is that viEl and vi say nothing to a reader. I'll rename them to viewports and viewport, matching the plural/singular of what they hold. I'm keeping the loop as is. Turning it into a break-on-first-match would change which element wins when there are several meta viewports. That is a behaviour change and not what this rename is for.

Nothing outside this method refers to these locals, so nothing else has to change here. The other renames in the same pass (poi, poiProvider, intent, actionDispatcher, uiHandler) live in other classes. Existing tests should still pass. If any are missing, a test could check two things: a meta viewport without target-densitydpi gets the suffix, and one that already has it stays unchanged.